When editing a stock stone's details and picking the first hue option (no brown/green tint), the saved record gets the hue code "BRO GR0", with a letter O instead of a zero. The code sent should be "BR0 GR0", so the first hue matches the other hue codes and reads correctly wherever it is used.

The hue spinner has two parallel arrays. The display array holds labels like "BR1(微咖)" and "GY(灰色)". hueStr_b holds the matching codes that are probably what gets written into the "Hue" field on save. The other entries in hueStr_b are plain codes like "BR1", "GR4" and "MIX", but the first one is "BRO GR0". Its brown part has a capital O where the green part has a zero. That is a typo, so choosing index 0 sends a value that the backend or any filter on hue would not recognise as BR0.

The fix is to change that one string to "BR0 GR0". Nothing else needs to change, because the index mapping between the two arrays stays the same. I should still check whether any lookup that maps a stored hue back to a spinner position compares against hueStr_b. If so, records already saved with "BRO GR0" would no longer match. The test should open a stock stone's detail screen, select hue position 0, commit, and assert that the saved JSON has Hue equal to "BR0 GR0".